The order list on the my-orders screen gets its request arguments in the wrong slots. The presenter passes page number, page size and a keyword, but the order-list call takes the order status, an evaluation filter, the page size and the page number. Orders should come back filtered by status and evaluation state and paged correctly.

Right now `getOrderList` in `MyOrderActivityPresenter` takes orderStatus, pageNum, pageSize and keyword and forwards them by position to `selectOrderList` after the stored "USER" token. Several presenters share that service call and each names its slots differently (applyStatus/usable, page/status/keyword), so the positions have drifted. Here the page number probably lands in the evaluation slot and the keyword in the page-number slot. Since every argument is a String, the compiler cannot catch any of this.

I could keep the presenter's signature and only reorder inside the call. But then callers and the service would still disagree on names. So I make the parameters match the service exactly: orderStatus, evaluate, pageSize, pageNum, forwarded unchanged. The other paging presenters get the same pageSize-then-pageNum order. Every caller of `getOrderList` has to be revisited. They need to supply an evaluation value where the page number went and swap the paging pair. What value stands for "no evaluation filter" is unclear and still needs a look. A test should use a mocked service with distinct strings and check that the token, status, evaluate, pageSize and pageNum arrive in that order.